The shared helper class has a batch of small faults. Asset streams opened to read credentials are never closed. Overlapping JSON requests share one response and one progress dialog, so they can overwrite each other's results. A sum formula that contains another call inside it, such as a max, is computed wrongly. A max over all-negative values returns 0.0. Null inputs crash the empty-field check, the service-tag failure path and the lock dialog's refresh path. One `showRecLocDialog` overload ignores the chat option it receives. These should all behave correctly.

Both credential readers pass `getAssets().open(propertiesFileName)` straight into `authProperties.load`, and nothing closes that stream. Wrapping the open in a try-with-resources closes it whether or not loading succeeds. The existing `IOException` catch still handles open and read failures. In `getJSONFromURL`, `server_response` and `prgDialog` are fields of the shared singleton. A second call made before the first task finishes replaces both, so the first task's callbacks can see the wrong response or dismiss the wrong dialog. The comment above the method even says so. I move `server_response` into the `AsyncTask` and have the task keep its own copy of the dialog created for it. The outer `prgDialog` field stays, because other code may still read the latest dialog, so I rewrite the comment to describe the new sharing. The `HttpURLConnection` is never disconnected. I declare it outside the try and disconnect it in a finally block when it is not null.

The sum evaluator uses only the first `sum(` and the first `)`. For a formula like `sum(1#max(2#3))`, that first `)` belongs to the inner call, so the group it reads is wrong. Rather than rewrite the parser, I reduce the inner calls first. I add a helper that finds the first `)` after `sum(` and the last `(` before it. If that `(` lies inside the sum's parentheses, there is an inner call. The helper walks back to the nearest `#` or `(` to find where the inner call's name starts. It evaluates that piece through `getCalculatedFormulaValue`, substitutes the result, and repeats. The loop stops when the first `)` closes the sum itself, and the existing single-group logic then works unchanged.

This loop has some edge cases. If the formula holds no `sum(` at all, `indexOf` returns -1 and the start index becomes 3, the length of `sum(` minus one. The method is probably only reached when `sum(` is present, but that needs a look. If `getCalculatedFormulaValue` ever returns its input unchanged, the loop would not make progress, so I need to confirm it always reduces a well-formed call. `String.replace` replaces every copy of the same inner call at once, which is harmless because identical calls give identical values.

The max computation starts `maxResult` at 0.0, so `max(-3#-5)` gives 0.0. I seed it from the first key, converted through `getEngConvertedDecimalValue` like the others, and update the comment. Looping again over index 0 is redundant but harmless.

Several null paths crash today. `isFieldsValueEmpty` calls `text.setError` inside the very branch that tests `text == null`. The service-tag failure branch calls `mizeResponse.getMeta()` when the response itself may be null. I pass null meta instead, so `handleFailureData` must cope with a null meta; I need to check that. The lock dialog's refresh branch calls `OnDialogClosed` without the null guard that the branch above it probably has, so I add one. The short `showRecLocDialog` overload passes `false` in the chat-option position instead of `isShowChatOption`. I forward the real argument and keep `false` for the refresh flag, as its comment says.

Tests should check the following. A nested sum such as `sum(1#max(2#3))` gives 4.0, and a plain `sum(1#2.5)` still gives 3.5. Max over all-negative values gives the largest negative. `isFieldsValueEmpty(null)` returns false without throwing. The overload shows the chat option when asked. For the JSON helper, two overlapping requests should each deliver their own response to their own listener.